In GameLogic's ball update step, the code copies `frameStep` into a one-letter local `j` and then uses `j` to advance velocity, position and `tickAccum`. A reader has to trace that `j` is just the frame step, which makes the physics harder to follow next to its comments. The step should read directly in terms of the frame step, with simulation behaviour unchanged.

Right now the update block sets `int j = frameStep;` and then uses `j` everywhere. It scales the side-spin acceleration into `ballVelocity[0]`. It scales gravity plus `computeSpinOffset()` into `ballVelocity[2]`. It passes `j` to `VectorMath.addScaled` when moving `ballPosition`. Finally it adds `j` to `tickAccum`. Within this block `j` is only ever read and never changed. `frameStep` is also passed unchanged to `GameScreen.updatePlayer` just before it. So the alias adds nothing, and the name hides that every one of these terms is per-frame scaling.

I'll delete the local and use `frameStep` at each place instead. I'm not adding a better-named local, because `frameStep` already says what the value is. One thing to check is the code between the position update and `tickAccum`, including the prediction branch. It must not reassign `frameStep`, because before this change the `tickAccum` update would have missed such a reassignment. Behaviour should be identical. A regression test could run a fixed serve for a set number of frames and assert that `ballPosition`, `ballVelocity` and `tickAccum` match the values from before the change.